The BIMDTemplates class, and a similar spot in WriteTemplateDialog, build short strings by chaining explicit StringBuffer appends. This makes simple labels like "Column 3: Label=... Type=..." hard to read. The cleanup code also assigns each removed Vector element to a throwaway local and then nulls it for no purpose. I'd like this code tidied so it reads plainly. Every produced string, including the type-prefixed labels, the column descriptions and the "Image Column=" entries, and every side effect must stay exactly the same. This is a readability cleanup, not a behaviour change.

Right now the release routine empties vecLabels, vecFields and vecTypes by looping size() times and calling remove(0). Each removed element goes into a shared local vObj, which is then set to null on the next line. That local does nothing. The element is already unreachable from the Vector once removed, and nulling a local inside the loop has no effect on garbage collection. I can drop vObj and just call remove(0). The loop bounds come from the sizes captured before the loop, and I keep them, so each Vector still ends up empty before its field is set to null. I'm not rewriting the loops as clear() because I want to keep the edit minimal and obviously equivalent.

The string building uses new StringBuffer(...).append(...).toString() for things that are plain concatenations. The label prefixing for "Text", "Number" and "Binary" becomes "t", "n" or "b" plus tLabelS. A type other than those three still leaves the label unprefixed. The description array builds "Column " + i + ": Label=" + label + "  Type=" + type. I have to keep the two spaces before "Type=" and the single space after the colon. Element values are appended through their string form, and concatenation with + gives the same text as StringBuffer.append(Object), including "null" for null elements.

The noPic branch oddly builds "Image Column=" from a buffer and then concatenates "-1". It collapses to the literal "Image Column=-1". The other branch becomes "Image Column=" + picCol. In WriteTemplateDialog the Binaries path wraps refD.fileHome in String.valueOf. Plain concatenation converts a null the same way, so the result is unchanged. Any test should check exact strings: each prefix, the full description format with its spacing, both image-column outcomes, and that the Vectors are empty after release.